The rate dialog's binding code relies on unclear helper names: it looks up child views through a static `q` method on a class in a glide package, and `createBinding` returns a type called `f2.a_2`. This makes the dialog hard to read and maintain, and it does not match the sibling dialogs being cleaned up at the same time. The dialog should use the standard AndroidX view binding API for both the return type and the child view lookups. Its behaviour should stay the same.

Today `RateDialog.createBinding` inflates `dialog_rate_setting` without a parent. It then checks three views in turn through `d_2.q(id, view)`: an `AppCompatImageView` whose id comes from the AppLovin mediation R class, then `tvLater`, then `tvRate5Star`. Along the way it updates `id`, so that a missing view can be reported. If all three are found, it returns a `RateBinding` over the root `LinearLayoutCompat`. The helper performs a child lookup by id, and the return type is the binding interface. Both have opaque names, and they tie the dialog to an unrelated package. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that it takes its arguments in the reverse order, root first and id second. I have to swap them at every call site instead of only renaming. `createBinding` should declare `androidx.viewbinding.ViewBinding` as its return type. That is the same shift I'm making in FeedbackDialog, MoveToDialog, MoveToTrashDialog and SpeedPreviewDialog.

The control flow stays exactly as it is. That includes the image view check, which stays even though the view is never stored in the binding. The `id` bookkeeping also stays, so the missing-view reporting keeps working. For this to compile, `RateBinding` and the `ViewBindingDialog` base class probably need to agree on the new `ViewBinding` return type, and that still needs a look. A test should inflate the layout, assert that `createBinding` returns a `RateBinding` holding the right `tvLater` and `tvRate5Star`, and confirm that a layout missing one of the required ids reports that id.